Removing the last home-screen widget does not stop it from listening for player events. The receiver that was registered when the widget was enabled stays attached, so it keeps handling broadcasts with no widget on screen. Disabling the widget should stop that listening completely.

Right now onEnabled registers mMessageReceiver with LocalBroadcastManager for the "PlayerStatesEvents", "SyncEndEvent" and "RadioRequests" actions. Later, onDisabled calls unregisterReceiver(mMessageReceiver). The catch is that each broadcast reaches a new AppWidgetProvider instance. The object handling onDisabled is therefore probably not the one that ran onEnabled, and its mMessageReceiver is a different receiver. The unregister call misses, and the original receiver stays registered and keeps building and pushing RemoteViews.

The fix I want is to keep the receiver that onEnabled registers in a static field, and have onDisabled unregister that exact object and then clear the field. Carrying per-instance state across calls cannot work when every call gets a fresh instance. Since LocalBroadcastManager only works within the process, a static field lasts exactly as long as the registration does. If onDisabled runs without an earlier onEnabled in this process, the field is null. I still need to check how unregisterReceiver handles null. A test should enable the widget through one provider instance and disable it through another. It should then send "PlayerStatesEvents" and confirm the old receiver no longer responds.